The code that builds each survey answer record in SurveyAnswerSubmitTask uses two separate StringBuilder chains. The result is hard to read for something this small. I want it written more plainly, and the "q<id>|#|<value>|||" record format that the server parses must come out exactly the same.

Inside the loop over questions, the current code builds a fresh StringBuilder. It appends totalSurveyResponseData, then "q", questionarieID, "|#|" and responseValueString, and calls toString into surveyTotalResponseData. It then builds a second StringBuilder just to add "|||". Finally it copies the result back into totalSurveyResponseData. The two builders add noise and don't make anything faster, because a new builder is created each time anyway. Plain string concatenation says the same thing more directly. I'm keeping the two steps and the final copy-back so the control flow stays as it is and the change stays small. Merging them into one expression would also work.

The output must not change. Concatenation turns null into "null" just as StringBuilder.append does, so a null responseValueString still produces "|#|null", which the format comment above expects. The id and separators keep the same order. A test should build responses for a few questions, including a null answer, and check the exact joined string.